The tutor history repository can only fetch history, either the whole list or a single item, so there is no way to remove one entry or clear the whole history. Users need both. A failure should reach the caller as the server's own error, whether it comes back as an HTTP error or as an envelope that reports no success, so the screen can react to it correctly.

Today `createPager` picks `getHistoryList` for a null id or `getHistoryItem` for any other id. Both requests are plain GETs. It wraps the result in a `SubscriptionHandler` built from `MappedSingle` and `MapperWrapper` with numeric kinds (4, 6, 2, 7), and what those kinds mean is unclear. Nothing here issues a delete. A delete has no payload to hand back, so the right shape is a `Completable`: it finishes when the removal succeeds and errors otherwise. I'll keep the null-id convention, so null means the whole history and a real id means one item. I'll point the two API methods at the DELETE endpoints, `deleteHistory` and `deleteHistoryItem`.

Rather than thread this through the numbered handler wrappers, I'll write a direct Rx chain. `onErrorResumeNext` hands HTTP errors to `ResponseMapper3(8)`, which reads them as an envelope. `flatMapCompletable` passes the envelope to `ResponseMapper3(9)`, which fails with the envelope's error when success is false. That keeps both error paths visible in one place.

Other places need updating too. `HistoryRepository` probably has to declare the new method, and callers of `createPager` need a look. The list-pruning for a deleted entry moves back into the view model's own delete handling, so `SwitchedTask` kind 6 goes away.

Tests should pin down four things: a null id calls `deleteHistory` and a non-null id calls `deleteHistoryItem` with that id, a successful envelope completes, a false-success envelope errors with its error, and an HTTP error is turned into the mapped error.